Every caller decides whether a server response succeeded by comparing its result code to a hard-coded 0. That scatters the meaning of "success" across the client. The success code should be defined in one shared place, so that all callers agree and any future change to it happens once.

In SIApi, request treats any result code other than 0 as failure. It returns that code in the first slot with a null payload. The login retry loop counts a response as successful only when the code equals 0. The same literal shows up in task sync and creation, the contact download and update functions, the homepage service, the do-together service and the export bridge. Nothing ties these checks together, so a change to the server's success code would mean hunting down every comparison.

I'll compare against a shared constant in Config in place of the literal, and add the import. I'll keep the control flow, null checks and retry count exactly as they are. The constant's value still needs to be checked so that current behaviour is preserved. I'd also search for any remaining `== 0` or `!= 0` comparisons on result codes in files I haven't touched. A test should pin down that the success code yields the payload from request, and that any other code yields that code with a null result.